The monetary fund ranking screen no longer builds against the current order-header text view and the ranking view model, whose accessors changed. It should compile again and behave as before: the seven-day yield header and the first request agree on the initial order, tapping a header cycles its sort state, and the list still updates.

The fragment treats the order text view's state as a Kotlin property, as in `tvSevenDayYield.orderType = true` and `orderTextView.orderType = ascending`. It also reads the list through a Java-style `getProductRankingListLiveData()` call. Both no longer match the classes they call into. The view probably has no getter paired with its setter (`isDescending` is what the code reads back), so the property form does not resolve. I will call `setOrderType(...)` directly. Switching to some other reader or writer is out, because the tap cycle depends on writing the state back and reading it through `isDescending`. The view model now exposes the live data as a property, so I will read `productRankingListLiveData` instead. The other fragments and view models are being brought in line with renamed members at the same time.

One edge case needs care. The toggle passes a nullable Boolean, null meaning unsorted, so the setter has to accept null. A test should pin down two things. First, the initial header state equals the `sort("sevenDayIncome", true)` request. Second, repeated taps cycle null → true → false → null.